The post-feed screen (photo from gallery or camera, or text only) is a plain activity, unlike the app's other screens, which share a common base activity. Fragments that run in it, such as the rotate-image and post-description steps, cannot rely on the shared behaviour: setting the toolbar title, showing or hiding the loading dialog, or offering the turn-off dialog. Posting a feed should behave like every other screen, so these fragments work wherever they are hosted.

Today `PostFeedActivity` extends `AppCompatActivity`. In `onCreate` it finds `postFeedToolbar` into a local variable, sets it as the support action bar, wires up the close listener and then either proceeds or asks for storage permission. I will move it onto `EHCommonActivity` so that shared fragment code can treat it like any other host. That means implementing the base's contract. `getContentLayoutId` points at `R.id.postFeedContentLayout`, and I still need to check that `activity_post_feed` has a view with that id. The toolbar becomes a field so `getToolbar` and `setToolbarTitle` can use it. `showLoading` and `hideLoading` delegate to `showProgressDialog` and `hideProgressDialog`, which I expect the base to provide. `showTurnOffDialog` goes through `AppUtils.showTurnOffDialog`. `refreshCurrentTab` stays empty because this screen has no tabs. I choose this over casting or null-checks in each fragment, because that would scatter special cases for one screen.

The base chain probably runs through `RoboXFragmentActivity`, which currently extends `FragmentActivity`. `setSupportActionBar` needs AppCompat, so that class has to extend `AppCompatActivity` instead. Its other subclasses should then be checked for theme requirements. One edge case is `getToolbar` or `setToolbarTitle` being called before `onCreate` assigns the field, which would hit a null toolbar. A test should confirm that a hosted fragment can set the title and toggle loading, that the activity still launches for the camera, gallery and text-only actions, and that the storage permission path still runs.